Running a genometric join changes the experiment sample passed in. The min-distance, first-after and one other scan each append a sentinel region on chromosome "ZZZ" to that shared sample, so every call grows it by one region and later joins or outputs see regions that were never in the data. Negative-strand joins also look the wrong way: on that strand, LEFT_ONLY and RIGHT_ONLY return each other's matches, and the distance window ignores the strand's own right offset. Joins should leave their inputs untouched, give the same answer when repeated, and follow strand direction correctly.

Three scans in GenometricJoiner, the min-distance-and-friends scan, the first-after scan and the one further down that builds its sentinel from gb.getNewRegion(), all work the same way. They build a dummy region on dummyChr ("ZZZ"), call exp_regions.add on it, then walk exp_regions.iterator(), and their inner loops stop when they meet a region with that chromosome name. The loop calls next() without checking hasNext, so the sentinel has to be there. Because exp_regions is the shared experiment sample, each call leaves one more "ZZZ" region in it. A second join on the same data, or anything that reads the sample later, sees phantom regions. The existing comment already says this.

The loops only need the sentinel to appear after the real regions while they iterate. It does not have to live in the sample. So I keep building dummyLastRegion, drop the add, and iterate over Guava's Iterators.concat of exp_regions.iterator() and Iterators.singletonIterator(dummyLastRegion). One alternative is to copy the sample, add the sentinel to the copy and iterate that. That costs an extra allocation per call for nothing. Another is to rewrite the loops to check hasNext, which touches a lot of delicate scanning logic. The concat keeps each loop exactly as it is. It also puts the sentinel strictly last whatever the region comparator does with "ZZZ". Before, it was mixed in with the real regions and ordered by whatever sort the sample's iterator applied. I need to confirm Guava is on the build classpath for this module. I also update the dummyChr comment and the one above the first scan so they no longer describe the sample being grown.

The related sample change elsewhere matters here. DefaultSample.iterator() used to sort the backing list in place on every call. It now sorts a copy and returns an iterator over that copy, so iterating no longer reorders the stored regions. Iterating the experiment sample inside concat therefore has no side effect either. Samples that are not DefaultSample probably behave differently, and I should check those implementations separately.

While in this file I fix two strand problems. In the window scan, the reference end is extended by offset_r, but the comment and the surrounding code suggest _offset_r is the strand-specific right offset computed for this reference. So I use _offset_r and reword the comment to match. In the negative-strand block of the direction switch, LEFT_ONLY and RIGHT_ONLY pass the same pair of direction flags to _scanMinDistanceAndFriends as on the positive strand. On the minus strand, left and right follow the strand and so are mirrored, so I swap the two flags for those cases and note that in the comment. ANY and BOTH_SEPARATED stay as they are.

One edge case stays as it is. The first two scans still call exp_regions.iterator().next() to build the sentinel, which fails on an empty experiment sample. That behaviour is unchanged, and I shouldn't present it as intended. With DefaultSample now sorting a copy on every iterator() call, that sentinel construction also pays for a full sort. That is worth knowing but outside this fix.

Tests should run a min-distance join, a first-after join and the third scan twice on the same samples. They should check that the experiment sample's size and contents do not change and that both runs give equal results. The reworked region equals in DefaultRegion and PigRegion helps here: it now matches null values with Objects.equals and rejects regions with extra trailing values. Another test should build a minus-strand case with regions on either side of a reference and assert that LEFT_ONLY and RIGHT_ONLY each return the region on the correct strand-relative side. A last test should use a reference whose strand's right offset differs from offset_r, to pin down the window boundary.